The HTTP talker task class has small readability problems that make it harder to maintain than it needs to be. The map of response producers is named with a misspelling ("responce") and a singular noun, even though it holds one producer per Accept type. Two helpers, the user-agent builder and the JSON parser, assign their result to a local variable only to return it on the next line. I want these cleaned up so the code reads clearly, with no change in behaviour: same user-agent string, same producer lookup for status 200, same JSON parsing.

Right now HttpTalkerTask keeps a private Map<String, ResponseProducer> field called responceProducer. The constructor fills it with a ResourceResponseProducer for "application/pdf" and an ImageResponseProducer for "image/png". Later, when the status code is 200 and the map has a key equal to callBack.accepts(), the response goes to that producer. The name is misspelled, and it is singular although the map is keyed by Accept value and holds several producers. getUserAgent builds the string into a local ua and returns it, and parseJson does the same with a local json. Neither local does anything.

The fix is to rename the field to responseProducers. The name is plural because the map holds a collection, and the spelling is corrected. The field is private, so the rename only touches the constructor and the one lookup in the response handling. Both helpers will return their expressions directly. I considered going further, for example turning the lookup into a single get with a null check instead of containsKey followed by get. That would be a change in form rather than naming, though, and the existing comments describe the containsKey condition. So I leave the logic exactly as it is and only rename.

The edge cases are all about keeping behaviour identical. The user-agent concatenation must stay character for character the same, because the server sees it. That includes the missing space before the opening parenthesis after the version name. parseJson must still throw IOException or JSONException the same way, since the body is still read with EntityUtils.toString before the JSONObject is built. The status-200-only rule for producers, and the fallthrough to JSON parsing for everything else, stay the same.

This is part of a wider naming and tidy-up pass, in the same style as the renames and local-variable removals in other classes. Nothing outside this class refers to the private field, so nothing else depends on this rename. A test should pin down that a 200 response with Accept "application/pdf" or "image/png" is routed to the matching producer. It should also check that a non-200 response with those Accept values is still parsed as JSON, and that the user-agent string has the same format.